The publication parsing helper is hard to read because its local variable names say something different from what they hold. In the almanac parser and the newspaper list parser, a variable called `id` actually holds the row's Type. In the list parser, `name` holds the cleaned row Id. The newspaper parser builds a `NewsPaperBean` in a variable named as if it were an almanac bean. One spot needs a comment just to explain that the names are swapped. I want each name to match its contents so the code can be read and changed safely. Parsing results must not change at all.

Right now the parsers each walk `mJournalList`, read every `JournalBean`'s `Type`, `Id` and `Cells`, and copy cell values into a result bean by matching on `journalInfo.Name`. The logic is correct. What is wrong is the naming. In the almanac parser, `String id = journals.Type` feeds `mDatasBean.Type`. In the newspaper list parser, `id` again holds `Type` and `name` holds the stripped `Id`. There `listData.Id = name` and `listData.Type = id` look like a field mix-up until you read the comment above them. In the newspaper parser, the bean is a `NewsPaperBean`, but the variable is `mAlamanacListBean`, which points readers toward the almanac code.

The cause is simply names that drifted from their contents. Those names then got patched over with a comment. The comment in the list parser exists only to say "these names are misleading, the assignments are right." That is a sign the names should change, not the comment.

There are two other ways to handle this. The first is to keep the names and add more comments like the existing one. That leaves the trap in place for the next reader. The second is to change the assignments so that `listData.Id` gets the thing called `id`. That would silently break parsing, because `Id` and `Type` would then be stored in each other's fields. So I rename the locals instead. `type` holds `journals.Type`, `id` holds the cleaned `journals.Id`, and the newspaper bean becomes `mNewsPaperBean`. The list parser's comment then says nothing the code doesn't, so it goes. The newspaper parser already uses `type` and `id` correctly, which gives the convention to follow. I'm not going to fold the repeated `replace("#", "").replace("$", "")` into a helper. That is a separate cleanup, and this one should stay a pure rename.

Behaviour must stay identical, including the quirks the remaining comments describe. The almanac parser copies `journals.Id` without stripping, unlike the list parsers. In the newspaper parser, only `Email`, `NewspaperName@CN` and `NewspaperTitle@PY` are stripped of "###" and "$$$". A null `Value` in those cells still throws. A cell named `Type` still overwrites the row-level `Type` that was set first. Null `Cells` still fails the loop. None of this should move. I'll keep the rename local and make sure no new name shadows a field or an existing local in the same method.

This looks like part of a broader pass over misleading local and parameter names. Other utilities probably have the same kind of problem, such as a `title` that holds a type, or latitude and longitude swapped in names. They need the same treatment, with the same rule: rename only, never reorder what gets assigned where. Any renamed public method needs its callers checked. Renamed locals here do not.

A test should pin the mapping rather than the names. Feed a `JournalBean` with a known `Type` and an `Id` containing '#' and '$' through the newspaper list parser. Assert that `listData.Type` equals the raw Type and `listData.Id` equals the stripped Id. For the newspaper parser, assert that each named cell lands in its matching `NewsPaperBean` field, and that Email and the two name cells lose the markers. Add one case where a `Type` cell overrides the row Type. For the almanac parser, assert that `Type` comes from the row and `Id` is copied unstripped. Run these before and after the rename, and they should pass unchanged.